In ExpandTextListener, the local that holds the spannable copy of the text view's content is named mSpannableStringBuilder. The "m" prefix marks member fields, but this is a plain local, so the name misleads readers. It should get a clear local name, and behaviour must not change.

Right now the listener parses the text view's content with Html.fromHtml and wraps the result in a SpannableStringBuilder. When the plain string contains expandText, it attaches an ExpandToggleSpan from the start index to indexOf(expandText) plus its length, using flags 0. Then it sets the builder back on the view with BufferType.SPANNABLE. The variable is only used inside this method, yet the "m" prefix suggests a member, and the type suffix adds nothing. I'll rename it spannableText. The same kind of name cleanup is being done across the activities.

This is a rename only. The three places that use the variable are the construction, the setSpan call and the setText call, and all three must change together. The span indices, the flags, the buffer type and the check for the first occurrence all stay as they are. No new test is needed. Any existing check that tapping the expand text toggles the span should still pass.